Two problems come up in the payment window when paying for one's own meal. First, if the quantity dialog is closed with the window's X button, the main payment window stays hidden for good, and the user is left with nothing on screen. Second, after one round of invalid quantities, a later valid entry can still be treated as wrong. Closing the dialog should bring the main window back, with nothing paid. Each validation round should judge only its own input.

When the pay-own-meal button is pressed, PaymentView disables the selectors, hides `window`, and opens PayOwnMealDialog. The comment there says the dialog shows the main window again on confirm, or right away when no rows are selected. The dialog uses DISPOSE_ON_CLOSE, so closing it with the X only disposes it, and nothing makes `window` visible again. I'll add a WindowAdapter whose windowClosing disposes the dialog and sets `window` visible, and update the comment at the call site to mention the close case. Nothing is paid on that path. The selectors disabled before the dialog opened probably need a look, because I'm not sure they are re-enabled when the dialog is closed this way.

The validation listener collects the indices of rejected fields in `errorList`. It resets those fields to DEFAULT_VALUE and sets `verifyFlag` back to true, but it never empties the list. So the indices carry over into the next attempt. Stale entries then get zeroed again and may still affect the outcome. Clearing `errorList` next to the flag reset fixes this, and I'll extend the comment to say both are reset.

A test should check two things. Closing the dialog restores the main window without paying. A valid entry after an invalid one is accepted.

Alongside this, OnePayAll.pay now records the total as paid, and the controller test asserts checkTotal before and after paying.